On the camera device class, the logout and handle-release methods carry a stray "3" suffix (logout3, release3) that means nothing to readers and sits oddly next to login and createHandle. Callers inside and outside the class have to use these confusing names. The methods should be exposed under plain names, logout and release, with their behavior unchanged. The doc comments should refer to the new names.

At the moment, logout3 calls EllaRaJNI.Logout on the handle when it is positive, and keeps the handle. release3 frees the native handle, sets it back to 0 and resets the permission, so the next createHandle starts clean. Inside this class, release3 is called in two places. One is the login retry path that switches connection type, where it is followed by createHandle and login. The other is the failure branch that sets lastResult to 1 and calls DeviceDao.updateConnectType(this, 0). The "3" suffix is unclear and adds nothing, so I am renaming the methods to logout and release and updating the doc comment that points from logout to release.

I am doing a plain rename and not adding deprecated "3" wrappers. That keeps one obvious entry point per operation. The cost is that every caller elsewhere in the project has to be updated at the same time. I still need to check the other classes that call logout3 or release3 and change them. I also need to confirm that the superclass DeviceItem, or any interface, does not already declare a logout() or release() that this would now override by accident. A test should check that release sets the handle to 0 and that logout leaves it unchanged.